The days-until-next-occurrence count from date_day can be wrong when it runs across midnight. It reads the current date several times, so the pieces of one calculation can disagree. The result should come from one consistent "today" so reminders don't show a wrong count.

date_day asks today() for the current date three separate times. It uses it to seed the Calendar `next`, to decide whether the candidate date has already passed, and as the start point for days(). If the date rolls over between those calls, `next` can be built from one day while the comparison and the final count use the next day. The before() check can then judge the candidate against a different reference, and days() can measure from a date that `next` was never based on. The count would then be off by a day or could even go negative.

I'll call today() once at the top, keep it in a local, and use that single value everywhere. That is simpler than trying to detect a rollover afterward. The month and year rollover through set_day stays as it is. A test should fix "today" near the end of a day or month and check that the returned count is non-negative and matches that same reference date. Doing that probably needs a way to control what today() returns.